The BLE calibration cache keeps one vehicle's data in memory at a time. Each setter takes a vehicle ID and only changes one field. When a setter is called for a different vehicle than the one currently cached, the next save writes every field under the new vehicle's keys, including the version, model, calibration data and last-write values that belong to the previous vehicle. That silently corrupts stored data for the new vehicle. Setting one field for a vehicle should change only that field, and the vehicle's other stored values should survive the save.

Today every setter in the cache, whether setCalibrateData (both overloads), setBleVersion, setVehicleModel or setLastWriteData, assigns its one field and overwrites this.vehicleId. The comment in onSave already describes the consequence: a setter call for another vehicle makes the save write all fields under that vehicle's keys, including values loaded for the previous one. So switching vehicles mid-session copies one vehicle's version and model onto another.

The root cause is that the in-memory fields are never refreshed when the vehicle changes. One option is for onSave to write only the field that changed, but that means tracking dirty flags per field and still leaves stale values in memory for getters. Another is to clear the fields on a switch, but then onSave would write empty values over the new vehicle's stored data. I'd rather have each setter, before it touches anything, check whether the incoming vehicleId differs from the cached one (TextUtils.equals also handles a null cached ID on first use). If it differs, it loads that vehicle's stored calibrate data, BLE version, model, last-write data and simple calibrate type from SPHelper, using the same key prefixes onSave writes. The setter then overwrites its single field, and the save writes back the vehicle's own values. Loading needs a Context, so I'll take it from AppCache.getInstance().getContext(), because the setters don't receive one.

There are some edge cases. The stored calibrate type is read with a default of "0" and parsed with Integer.parseInt. I should check that onSave really writes it under "BleCalibrateType_" + vehicleId as a numeric string, otherwise parsing throws. The three-argument setCalibrateData assigns simpleCalibrateType after the load, so its explicit value wins. The two-argument form leaves the loaded type in place, which is what we want. A vehicle with nothing stored loads whatever SPHelper.getValue returns for a missing key, probably null or empty, and that replaces the previous vehicle's data rather than inheriting it. The onSave comment also needs updating to describe the new behaviour.

Tests should pin down the main case. Store full data for vehicle A, then set only the BLE version for vehicle B, which already has a stored model, and save. B's model must be unchanged and must not equal A's. Calling a setter again for the same vehicle must not reload from storage and discard unsaved in-memory edits. The calibrate type must round-trip correctly across a switch.